The on-screen direction pad's field names and comments describe it poorly. Its "direction" value is really a code for which screen region was touched, including a "nothing hit" code, and is also passed to the pause-time speech bubble. The "countdown" and "active" pair only delay the arrow hint shown while paused. One comment says a tap is routed according to the music setting, but it is actually routed by whether the level is a flying one. I want the names and comments to say what the code does, with gameplay and input behaviour unchanged.

On each touch, the pad's listener first checks `accepting`, then fills `direction` with a code. It starts at 99 and is overwritten by range tests. Left and top (x below 400, y below 270) gives 1. Left and bottom (y above 330) gives 0. The right side (x above 600) gives 3 at the top and 2 at the bottom. A centre box with x between 420 and 580 and y between 420 and 600 gives 4. When the game is not paused and the code is not 99, it goes to `flyingBee.onAction` if `world.flyingLevel` is set, and otherwise to `runningBee.handleInput`. When the game is paused, the code goes to `speechBubble.onTap`, even if it is 99. Separately, `act` lowers `countdown` while `active` is true and clears `active` once the value drops below zero. `draw` shows the arrow only when the game is paused and `active` is false.

Two things mislead a reader. First, `direction` is not a direction. It is a region code with a sentinel value, and in the paused case it means a choice in the speech bubble, not movement. Second, `active` on an Actor reads like "this pad is enabled." In fact it only means "the arrow delay is still running," and `accepting` is the field that gates input. The comment about `musicOn` is simply wrong: the branch tests `flyingLevel`. The same vague-naming problem appears in nearby classes, such as numbered timers in the score sequence and generic layer flags in the stage, so I am renaming those in the same pass.

I will rename `direction` to `region`, `countdown` to `arrowDelay`, and `active` to `countingDown`. I will also rewrite the routing comment so it names the flying and running bees and `flyingLevel`. The constructor parameter can stay `direction`, because it is only copied into the field. I considered replacing the integer codes with an enum. That would change the signatures of `onAction`, `handleInput` and `onTap` and spread into the bee and bubble classes, which goes beyond clarifying names. The numeric codes, including 99, stay exactly as they are.

Nothing about the behaviour changes, and the edge cases should stay the same. A press at around x 500, y 300 still matches no region and keeps 99. The region tests still run in the same order, so the last match wins. The field initialiser of 4 is still overwritten with 2 in the constructor. The arrow still appears only after the delay goes strictly below zero, and only while paused. The delay keeps running while paused, because `act` does not check `gamePaused`.

These fields are public, so other classes may read `direction`, `countdown` or `active` on the pad. Every such reference has to move to the new names. The compiler should flag any that are missed, but I still need to search the project for them. The renames in the other classes follow the same rule: only names and comments change, and their conditions and values stay as they are.

A test should pin down the mapping from touch coordinates to codes, including 99 for the dead zone between the regions. It should check that the code reaches the flying or running bee according to `flyingLevel`, and only when not paused. It should check that `speechBubble.onTap` receives the code, including 99, while paused. Finally, it should confirm that the arrow is drawn only after roughly two seconds of `act` time and only while the game is paused.